The stock detail screen sometimes hides the retailer section or the list of places to buy, and they stay hidden even when later data has a retailer or stores. Both sections should show whenever data is present. The view binding should also not be kept after the fragment's view is destroyed.

Right now, when data has a retailer, StockDetailFragment fills in retailerName but never sets retailRootContainer back to visible. The else branch hides that container. The same thing happens with stores: a non-empty retailerStores list fills adapterRetailerStore and shows whereCanIBuy, but rootListOfPlaces is only ever set to GONE. So if a bind with empty data is followed by one with real data, both sections stay hidden. The fix is to set each container to VISIBLE in its positive branch, so every branch sets visibility in both directions. I don't want to depend on the layout's default visibility, because that fails once the view has been hidden.

The fragment also keeps _binding after its view is torn down. I'll add onDestroyView, which calls super and then sets _binding to null, following the usual view binding pattern. Any callbacks that use binding after the view is destroyed still need a check. A test should bind empty data, then populated data, and check that both retailRootContainer and rootListOfPlaces are visible.